The data transfer service still uses the old handler, clock and exception names, and the messenger and out-of-band interfaces it relies on are module-internal. It needs to follow the renamed public API so it can be wired from outside the module, and download bookkeeping must stay correct.

DataTransferService currently implements SmartMessageHandler and takes its default clock from TimestampProvider.currentTime(). Now that TimestampProvider's member is currentTime() (ElapsedRealtimeClock overrides it), the default should probably come from TimestampProvider.provider. The listener type is now ProtobufListener, which is what Messenger2.setListener expects. OutOfBandHandler, Messenger2 and SmartSender become public, and OutOfBandHandler.start receives a Messenger2, so the service's start and its message-handling overrides need a look for the new signatures. runUpload's @Throws should name SubscriberException instead of DataTransferException.

For downloads, the launched coroutine calls task.runDownloadTransfer(result, this, id), which hands the task a back-reference into the service. I would rather have the task only run the transfer. The service wraps task.runTransfer() in runCatching, removes the id from downloads under the downloads lock, and then calls result. This way the entry is removed on both success and failure, and before the callback runs. runCatching also captures cancellation, so that path needs a look. A test should check that a finished or failed download leaves no entry in downloads by the time the callback fires, and that a failure arrives as Result.failure.